The statistics log lines are built through opaque helper calls on a class from an unrelated UI package, androidx.compose.ui.input.pointer.a_2. That hides what text is produced and ties logging to an odd dependency. The log messages should be built in a plain, readable way and stay byte-for-byte the same.

In SystemMessageStatistics the log text for system_message_send comes from a_2.c(...) wrapped in a_2.a(...). The names are unclear. From the argument order it probably appends each piece to a StringBuilder, and a_2.a probably appends the rest and returns the string. Apart from that guess, nothing in the code says what the helpers do, so a reader has to trust them. The comment says the log line carries the same four fields as the tracker, which is hard to check through these calls.

I'll replace the nested calls with ordinary string concatenation in the same order: prefix, strUserId, the system_message_id key, strSystemMessageId, the message_type key, messageType, the user_role key, strUserRole. One thing to confirm is how null values were handled. Concatenation turns null into "null", which matches StringBuilder.append, but I should still check a_2's behaviour. The same cleanup runs through the other statistics call sites, and their now-unused a_2 and v0_2 imports go away. A test should assert the exact log string for sample and null inputs.